When a pull-to-refresh request fails, the product list is wiped and the user sees an empty screen even though valid data was on display. A failed load-more also seems to leave the page counter advanced, so a retry probably skips a page. Failures should leave the list and paging as they were.

Today the refresh reset path (the method is oddly named showNoPermissionDialog) sets loadingMore to false, resets currentPage to 1 and clears products before any request runs. Every response appends with products.addAll, so the clear prevents page 1 from being duplicated. But the list is emptied whether or not the request succeeds. In the failure handler, which finishes both refresh and load-more and shows the network toast, nothing restores paging. If currentPage was incremented before the load-more request (likely, but I still need to check that path), a retry fetches the page after the one that failed.

I'll keep the reset of currentPage and loadingMore where it is, but move the clear into the success callback, run only when loadingMore is false, right before addAll. A refresh then replaces the list atomically and a load-more still appends. In the failure handler, when loadingMore is true, I'll decrement currentPage so the same page is requested again. I should confirm that loadingMore still holds the right value when the callback runs and that nothing changes it mid-request. Tests should show that a failed refresh keeps the old items, a successful refresh replaces them without duplicates, and a retry after a failed load-more requests the same page number.